The shared test helper that simulates picking an avatar image hands over a file that only pretends to be a PNG. That means the profile tests cannot check that the uploaded face is a real image. The helper should supply a genuine, decodable PNG, so tests can confirm that the picked image survives the upload intact.

Right now the pick helper in AppTestCase creates a temp file named like a PNG and writes the text "not really a png" into it with Files.write, then passes it to answerPick. That is enough to exercise the intent flow. But anything downstream that decodes the image, or any test that reads back what the backend stored, gets garbage. I want ProfileScreensTest to fetch the uploaded face URL and assert its width. So the picked file has to be a real PNG with known dimensions.

I'll create a 40×30 ARGB_8888 Bitmap and compress it as PNG at quality 100 into a FileOutputStream on the temp file, inside try-with-resources so the stream is closed before answerPick reads it. The java.nio Files import then goes away. Under Robolectric, Bitmap.compress probably produces a real PNG. I still need to verify that ImageIO can decode it to width 40; that check is exactly what the test assertion covers.